The search listener classes, CaptureClickListener among them, use meaningless parameter and local names like paramView, paramSearchView and localIntent. This makes the code harder to read and review. Readers should see descriptive names that follow Android listener conventions, with behaviour unchanged.

CaptureClickListener keeps a reference to the SearchView and starts CaptureActivity when clicked. It builds the Intent from searchView.context and launches it from that same context. The comment notes that this needs an Activity context because FLAG_ACTIVITY_NEW_TASK is not set. None of that should change. Only the names are the problem: paramSearchView, paramView and localIntent say nothing. I'll rename them to searchView, v and intent. v and intent match the usual Android OnClickListener naming. Naming the constructor parameter searchView shadows the field, which is fine because the assignment already uses this.searchView.

The sibling listeners, callbacks and runnables around SearchView have the same naming and get the same renames, so the package reads consistently. I won't touch logic, the Activity-context requirement, or the missing null handling elsewhere. The renames are local and private, so no callers need to change. There is nothing new to test. Building the project, plus a quick check that tapping the capture button still opens CaptureActivity, covers it.